NextIdSupplier is typed to take a general h0.e1_2 but only works if it is given the specific h0.h1_2. Anything else fails with a cast error when an id is requested. It also reimplements the skip-zero id counter itself. The supplier should accept any selection registrar and get ids from the registrar's own id allocation, so callers cannot hit a runtime cast failure.

Today nextId downcasts source to h0.h1_2 and reaches into its field d, an AtomicLong. It calls getAndIncrement in a loop until the value is not 0. Both the kind 0 branch and the default branch repeat this logic exactly. The class comment even admits that source must be an h0.h1_2 or the cast throws. The declared parameter type is weaker than what the code needs, and the id policy lives outside the object that owns the counter. The fix is to type the field and constructor as SelectionRegistrar and call its nextSelectableId in both branches. I could keep the cast and just add a type check, but that would keep the skip-zero logic spread out. Giving the allocation back to the registrar keeps the rule that zero is never handed out in one place.

Constructor call sites and any code that reads the source field change type. Each needs a look to confirm it passes a SelectionRegistrar. The updated class comment says nextSelectableId draws on the registrar's AtomicLong counter. I should confirm that nextSelectableId still skips 0 and stays atomic. A test should cover both kinds. It should check that nextId never returns 0 when the counter starts at 0, and that concurrent calls get distinct values.